Preference keys such as "sync", "syqing", "ID", "is_quest", "push_order" and the coupon keys are typed as raw string literals wherever they are read or written. A typo silently splits the value across two keys. Each key should be defined once and referenced everywhere.

In this activity, onCreate sets the "sync" value to "yes". Only the RESULT_CODE_NEXT branch deletes it, so a failed or interrupted pull leaves it set. Both places type the literal "sync". The same habit appears across the app. The dashboard writes and reads "syqing" for its 15-minute sync window. "ID" holds the last-backup time that SalesSummaryFragment shows. Nothing but convention keeps the reader and writer in step, and a misspelled key simply returns null instead of failing loudly.

I'm adding named constants on Utility and switching every call site over together. SYNC replaces "sync" here. SYNCING, LAST_BACKUP, IS_QUESTION, PUSH_ORDER, ISPULLED, COUPON_CODE and COUPON_AMT cover the other keys. Each constant must hold exactly the old literal, including the odd "syqing" and "ID", or stored preferences from existing installs would be orphaned. A test should check that each constant equals its previous string and that a value set before the change is still read afterwards. I still need to search the project for any remaining literal uses of these keys.